The first parameter of FocusBounds.updateTransformation is named `inverse`, yet it is stored as the forward transformation, and the inverse is then computed from it. The name misleads callers and anyone using named arguments. The parameter's name should match its meaning.

Today updateTransformation takes a parameter called `inverse`. In both the thread-safe branch (under lock.withLock) and the plain branch, it resets `transformation` when the argument is null. Otherwise it copies the argument into `transformation`, and both branches then derive `inverseTransformation` from it by inverting `transformation`. So the value passed in is the forward matrix, not its inverse. The KDoc above already speaks of "the transformation" and "a null matrix". Only the parameter name contradicts this, and a reader could reasonably pass an inverted matrix and get the mapping backwards.

The fix is a pure rename to `matrix`, applied in both branches so the body stays consistent. Behaviour, including the null reset and the source/destination dirty flags, is unchanged. This is an open fun, so overriding subclasses and any callers using the named argument `inverse =` need a look and an update. A test passing a non-identity matrix should confirm that `transformation` equals it and `inverseTransformation` is its inverse.